The crowdfunding record fragment still reaches its host activity through an unclear call, q(), where the standard Fragment API name is expected. This makes the code hard to read and keeps it out of line with the other crowdfunding screens. Context lookups should use the normal Android names. The related listener also needs to reach this fragment's page-loading method.

In CrowdfundingJiLuFragment, both the CrowdfundingRecordAdapter and the DataRequester built in loadPage get their Context from q(). The name says nothing about what it returns. It is probably the host activity, but that is unclear at the call site. The neighbouring CrowdfundingCatFragment is being moved to getActivity() and to real lifecycle names such as onPause and onResume. CrowdfundingJiLuLoadListener now refers to this fragment through getActivity(), refreshListView, records, lotteryAdapter and autoLoad. This fragment should match. I replace q() with getActivity() in both places and leave the request body (page as a number, limit as "20") and the loadMore flag untouched.

I also make loadPage package-private instead of private. Same-package callers, probably the refresh listener, can then call it without an accessor. I still need to check that the fields the listener reads exist under those names and are visible to it. getActivity() can return null once the fragment is detached. The listener already guards its toasts against that. A test should check that pull-down and pull-up still request the right page and that the adapter receives a non-null activity.